In the bank book, each bank's project row shows yesterday's gains under the interest label, so the figure a user reads as the bank's interest is the wrong one. The row should show the record's interest (income) there, with the same formatting and the same empty handling as now.

In BankProjectItemBinding, when the 0x100 dirty flag is set, yesterdayGainsText is built by passing viewModelRecord.yesterdayGains to NumberFormatUtil.formatTwoDecimalsTrimmed, and a null record gives 0.0. Per the comment, that flag is set only when the record group ran and yesterdayGainsEmpty is false. The text lands under the interest label. Yesterday's gains already show through the view model's remark, so the interest slot repeats that number instead of the interest.

The smallest fix is to read viewModelRecord.income in that expression. I keep the flag test, the null-record fallback to 0.0, the formatter, and the path where empty gains show the null_data string. Renaming the variable would touch more of the binding than needed, so I update the comment to say what it now holds. I should still check that income is the field the interest label means. A test should open the bank book after recording a wealth product and a fixed deposit, then assert that each bank's row shows its interest in the two-decimal trimmed form.